When a user has already given privacy consent, the splash ad is requested before the ad container on the splash screen has been laid out. The request therefore has no real container size, and the ad can come back badly sized for the screen. The splash ad should be requested only once the container has a measured width, so the creative fills the space it is shown in.

Today loadSplashIfEnabled checks shouldLoadSplashAd on the ad config and, if it is set, calls loadSplashAd straight away. That happens while the activity is still being set up, before binding.splashAdContainer has had its first layout pass. Whatever width loadSplashAd reads from the container is still zero at that point, so the ad view gets sized from nothing. I'll post the loadSplashAd call to the container itself. A post on a view runs after the view is attached and laid out, which is simpler than wiring a global layout listener and removing it afterwards. Because the runnable can fire after the user has left the page, I'll check isPageDestroyed first and bail out. The branch that calls scheduleJumpTimeout when splash ads are off stays as it is.

The test should follow the real path. It stores consent, refreshes the app provider, initialises the ads, opens SplashActivity and idles the main looper. Then it asserts that the container with id R.id.ah has a width above zero, and that its first child's layout params width matches that width.